The app-info, package-name, network and activity helpers are currently called through a class named NetworkChecker in app.ads2, which hides what it really is: a general SDK utility. This file and others should reach those helpers under a name and package that match their role, with no change in behavior.

Right now this stub imports app.ads2.NetworkChecker. When the override flag read from ConfigRegistry.INSTANCE is true, it calls NetworkChecker.getAppInfoString(linkSettings.context), and a non-empty result replaces readString3. The class also provides getPackageName, startActivitySafely, getDisplayMetrics, isAvailable and a mainHandler. Other call sites reach the same helpers through Logger2.NetworkChecker. So one set of helpers goes by two names, and neither name says "general SDK helpers". I am moving it to app.task as SdkUtils, next to the other app.task imports already in this file.

I am only renaming. I am not adding wrappers or a deprecated alias, so every call site changes in the same pass. Here that is the import and the single static call. Elsewhere it is the local variable types, such as those read from the networkChecker and sdkUtils holders on the service containers, and the Logger2.NetworkChecker references. I still need to check that those containers' fields are declared with the new type, and that nothing uses the old name by reflection. The flag check, the TextUtils.isEmpty guard and the override logic stay the same. A test should confirm that a non-empty getAppInfoString result still overrides readString3 when the flag is on, and that the caller's string is kept when the flag is off.